The mapper that turns the NPS API response into domain objects does not build with the current domain models. The named arguments it passes to NpsData, QuestionData and RatesData no longer match those classes' parameters. The mapper needs to fill the models under their current names so the module compiles again, with the same field values as before.

ApiNpsDataMapper builds NpsData with `show`, the question data with `ratesData`, and RatesData with `minText`, `maxText` and `presetsData`. The domain models now take `shouldShow`, `rates`, `minRateText`, `maxRateText` and `presetData`, so these named arguments no longer resolve. The new NPS presenter, which imports NpsData, probably reads the models by those names too. I will rename only the constructor arguments. The API models keep their own names: `apiData.show`, `rates`, `minText`, `maxText` and `presetsData`. I could rename the domain fields back instead, but their other users probably already use the new names, so it is simpler to fix this one call site.

The mapping logic must not change. `shouldShow` stays true only when the API sends true, so null and false both hide the survey. Missing text fields still become empty strings through orEmpty. The getNpsData doc comment still says "show", so I'll reword it to match. A mapper test should assert each renamed field: a null `show` gives `shouldShow` false, and null rate texts give empty strings. I still need to check whether other mappers or tests use the old names.